Several test classes knock out the network by hand. Each one fetches the ConnectivityManager and clears its network info through Robolectric shadows, and the way it does this varies from file to file. We want one shared way to put a test offline, so the offline tests read the same and stay in step.

Right now each "no network" test in LaunchTest, HomeTest, GamesTest, SettingsTest and WalletTest gets the ConnectivityManager itself and calls shadowOf(...).setNetworkInfo with null. The copies are not the same. Some clear both TYPE_WIFI and TYPE_MOBILE, while the WalletTest ones clear only TYPE_MOBILE. Some fetch the manager from RuntimeEnvironment.getApplication() and others from the activity. That drift is the problem. If the app's connectivity check ever looks at wifi, a test that only cleared mobile could stop proving anything.

I'll give every test a call to offline(), which I take to be a helper on the shared AppTest base that these classes extend. If it doesn't live there yet, it needs adding. It should clear both wifi and mobile on the application's ConnectivityManager. The activity-scoped manager is probably the same service, but that still needs a check. With the helper in place, the ConnectivityManager imports in each test can go, as can the Context imports where a file has one, and so can RuntimeEnvironment or shadowOf wherever nothing else in the file uses them. The existing tests then pin down the same behaviour: the network_not_connected dialog appears, and nothing gets sent.